Several UI test classes each carry their own private copy of the same "find the view reading this text under a root, climb to its clickable parent, click it, then idle" helper. The copies have already drifted: some only match visible views and some don't, and some throw a readable error while others hit a bare null assertion. I'd like one shared way to tap text in a dialog or other root, so behaviour and failure messages stay consistent.

AppDriver already has clickText(activity, text). It walks the activity's decor view for a shown TextView whose text matches, climbs to the nearest clickable ancestor, clicks it and idles. The same logic is duplicated in several places. This file has clickIn, which requires isShown and dereferences with !!, so a miss gives a bare NPE. There is also clickInDialog in the main-shell test, a private clickIn in the settings test, find plus clickInDialog in the auth test, and clickTextIn in the expenses helpers. The settings, auth and clickTextIn copies skip the isShown check. I'll widen AppDriver.clickText to take any root View, with a shownOnly flag that defaults to true, and keep the activity overload delegating to the decor view. That keeps the existing behaviour and the "no \"text\" in …" error.

Callers that never filtered on visibility pass shownOnly = false, so their matching doesn't change. That matters for bottom sheets and dialogs that may not be laid out yet. Here the old clickIn checked isShown, so the default fits. Once callers are switched over, the now-unused imports go, such as clickTextIn in the accounting test. The existing screen tests (invoice, settings delete-account, auth dialogs, accounting filter) are the check that the shared helper still hits the same targets.